Serializing and deserializing a masked declared effective statement runs into trouble because of its declared statement. The object holds only a lightweight stub for that statement, but the stub is serialized directly along with everything else. Serialization should not depend on the stub being serializable. After a round trip, the object should still expose a declared statement carrying the same statement source, and absent declared statements should stay absent.

Right now MaskDeclaredEffectiveStatementBase keeps three non-transient fields: statementSource, argument and declaredInstance. The constructor never keeps the real declared tree. It builds a MaskAbstractDeclaredStatement from the declared statement's getStatementSource() and casts it to D, or leaves it null when getDeclared() returns null. The class is Serializable, so default serialization writes that stub object too. Whether the stub type and its contents serialize cleanly still needs a look, and I would rather not rely on it. The stub carries nothing except its source, so writing it out is unnecessary.

My plan is to store the declared statement's StatementSource in a separate field and mark declaredInstance transient. A private readObject then calls defaultReadObject and rebuilds the stub from the stored source, keeping null when the source is null. Writing a custom writeObject that handles the stub by hand is another option, but a plain field plus a rebuild on read is simpler and keeps the default format for everything else. The copy helper that sets node.statementSource, argument and declaredInstance from srcNode must copy the new source field as well. Otherwise a copied node serializes with no declared source and comes back with a null declared statement.

One edge case is a declared statement that exists but has a null source. It deserializes to null instead of to a stub with a null source, which is probably acceptable. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with and without a declared statement. It should check that getDeclared() is non-null with an equal source, or null, and it should do the same after copying.